Several report classes compare dialog `open()` results, and in places SWT style and event values, against bare integers such as 0. The intent is hard to read and easy to get wrong. Use the named JFace/SWT constants so each check clearly means "user pressed OK".

In PriceThresholdReport, the chart only gets built when there is exactly one variable set or when `pgDialog.open()` returns 0. That 0 is the JFace OK return code, but the code never says so. The comment above the check even has to spell out that any result other than 0 drops the graph. The same literal-0 pattern probably appears in the sensitivity report, the price-threshold action and the report filter page. I want to fix them together so the codebase stays consistent.

I'll replace the literal with `Window.OK` and add the `org.eclipse.jface.window.Window` import. Keeping the raw 0 next to an explanatory comment is what the code already does, and it is weaker. Behaviour stays the same because `Window.OK` is 0. The single-variable short-circuit still skips `open()`, and cancel or close still drops the graph. No new test should be needed. An existing test, if any, should still show that a non-OK result produces no chart.